In the shop's category goods list, a brand picked in the filter only affects the first page after confirm. Loading the next page or refreshing brings back goods from every brand, so products of other brands get appended below the filtered ones. The brand choice should hold for all later pages and refreshes. It should stop only when the user picks a sort tab, resets, or confirms with no brand selected.

Right now mBrandId gets set in the confirm handler only when mBrandIds is non-empty, and an empty set leaves the previous value in place. The product response callback then blanks mBrandId after every successful reply, so just the first query after confirm carries the brand filter. With mPage above 1, or after a refresh, the request goes out without brands, and the new results are appended to a list that was filtered. That is where the mixing comes from.

The fix is to stop clearing the brand in the response handler and treat mBrandId as filter state that lasts across requests. The confirm handler then needs to set mBrandId to the empty string before it rebuilds from the set. Otherwise, confirming with nothing ticked would silently keep a stale brand, and clearing it in the response was what used to hide that. The field comment and the confirm comment should describe this lasting behaviour. The sort tabs and reset probably already clear mBrandId, but that still needs a look. A test should open the shop's all-goods screen, pick one brand, confirm, note the item count, and call onLoadMore. The count must stay the same and no goods of the other brand may appear.